The trip events list adapter still uses unclear type and method names for its time zone and event time handling, and calls the application component's injection method under a name the component is moving away from. It should use the same readable Joda-Time API as the other screens, so it keeps compiling with them and still shows each event's time converted into the injected zone.

Right now `timeZone` is typed as `h.b.a.f_2`. `populateUi` builds an `h.b.a.b_2` from `event.timestamp` with the constant `f_2.b`, shifts it with `.a(timeZone)`, and formats it through `AppConstants.timeFormat.a(...)`. The constructor fills the field through `getComponent().injector(this)`. These names are hard to follow. The sibling classes are also moving to `DateTime`, `DateTimeZone`, `withZone` and `print`, with `DateTimeZone.UTC` in the spot where `f_2.b` appeared. `TripListItemView` already injects a `DateTimeZone` and converts timestamps the same way, so I'll follow that pattern. The calls map one to one, so behaviour should stay the same: read the timestamp as UTC, shift it into the injected zone, then print it with `timeFormat`.

I'll write the `org.joda.time` types fully qualified inline, as the field already does, so the import block stays as it is. The call becomes `inject(this)`. I still need to check that the component declares `inject` for this adapter and provides a `DateTimeZone`. If it doesn't, `timeZone` stays null and `withZone` behaves differently from what the comment above the injection call expects. `AppConstants.timeFormat` also needs to expose `print`.

A test should bind an event whose timestamp is fixed, with a non-UTC zone injected, and check that the displayed hour is shifted correctly.